The bonus lists on the bonuses screen should render reliably wherever they are placed, including inside a parent that already scrolls vertically. They should still show every bonus, and still show the "no data" message when a list is empty.

Right now BonusItems shows the localized no-data text when the list is empty. Otherwise it wraps the entries in a LazyColumn. A lazy list needs a bounded height. If BonusItems sits inside a vertically scrollable parent, which is probably the case on this screen, the LazyColumn gets an unbounded height constraint and Compose rejects it at runtime. Giving the LazyColumn a fixed height would clip the list, and a nested scroll area inside the page would be awkward.

So I will lay the items out in a plain Column that calls item for each entry. This drops the lazy.items and LazyColumn imports. We give up laziness, so every bonus is composed at once. That should be acceptable for bonus lists of modest size, though long lists would cost more. The empty branch and its padding stay as they are.

I am also reworking how the details view model gets its route in other files. That work is separate from this layout fix.

A test should render BonusItems with several entries inside a scrolling container and check that it does not crash and that all entries appear. A second case should check that an empty list still shows the no-data message.